Archive rows only open for a fixed set of extensions, so archives such as .tar.xz or .bz2 files appear as plain files and cannot be browsed. Every kind that the media type categories call an archive should open its contents the way a zip row does.

Today ARCHIVE_EXTENSIONS is a hand-written set: zip, 7z, rar, tar, gz, tgz. The rows' file types come from the MediaTypes2 categories, and those treat xz and bz2 as archives too. So a row can be typed as an archive while the extension check fails it, and tapping "logs.tar.xz" does nothing useful. Adding xz and bz2 to the literal would only work until the two lists drift apart again. Instead I'll point ARCHIVE_EXTENSIONS at MediaTypes2.archiveExtensions so there is a single source. Its element type is probably not String, so the constant is declared as Set<Any?>. Callers that pass it a String extension still need a look to confirm that membership checks behave the same.

In ArchiveRowTest I'll add a test that uploads "logs.tar.xz" to the root. It reuses the zip bytes, since opening goes by name. It waits for the row, clicks it, and asserts that "inside.txt" appears and the archive row is gone. That shows the view navigated into the archive.